In ShoppingCartNewFragment, the code that fetches the user's address stores the user name in a variable called `tk` and the login token in `tid`. These names are misleading and make the login check hard to read. The local names should say what the values are, with behaviour unchanged.

In the address-fetch method of ShoppingCartNewFragment, `User.getUserName` is stored in `tk` and `User.getUserLoginToken` in `tid`. The only use I need to check is the guard that runs the `HttpGetAsync` request only when both are non-null and non-empty. `tk` reads like "token" and `tid` like an id, yet `tk` is actually the user name. That swap invites someone to mix the two up later, for example when building request parameters. I'll rename them `userName` and `loginToken` to match their getters.

This is a pure rename local to this method. The null and `length() > 0` checks stay exactly as they are, and so do the order of the calls and the `REQUEST_CODE` selection. I still need to scan the rest of the method for any later reference to `tk` or `tid` and update it, or the build will tell me. No behaviour changes, so the existing flow only needs a compile and a quick manual check that the address still loads for a logged-in user.